The PSI tree helpers are awkward to use. Kotlin callers have to go through a holder object instead of calling the helpers directly on an element. Some Java callers have to pass placeholder default-argument masks to the generated `$default` variants, such as `getParentOfTypeBlock$default(element, false, 1, null)`. I want the helpers to read naturally from Kotlin and to be called cleanly from Java, with no change in editor or resolve behaviour.

In `CaretLineEndHandler`, the line-end logic takes the element at the caret. If it is whitespace or a line break, it steps back with `PsiTreeHelper.getPrevNonWhitespaceLeaf`. It bails out when that element is null or its parent is neither a `ShellStatement` nor a `BashListContainer`. It then requires `isBlockStart` to hold for the element or for its previous non-whitespace leaf. Once the helpers move from the `PsiTreeHelper` holder to top-level Kotlin functions, Java sees them as statics on the file facade class `PsiTreeHelperKt`. So this handler has to import that class and call `getPrevNonWhitespaceLeaf` through it in both places. The control flow and null checks stay exactly as they are.

I prefer top-level extension functions over keeping the object with `@JvmStatic`. Kotlin callers like `NamedElementCollector` and `SubshellTargetFinder` can then write `element.getParentNode()` or `referenceElement.getLastLeaf()`. Judging by how `ScopeChainResolver` and `FunctionResolveProcessor` will call `getParentOfTypeBlock` and `getParentNode` with only the element and `false`, Java should get usable overloads without the synthetic mask arguments. Every caller of the old holder needs updating, including ones in other files. Tests should confirm that caret line-end handling after block starts still works. That includes a caret on trailing whitespace and the case where the previous non-whitespace leaf is null.